Prayer times come out wrong in two situations. In zones with a fractional offset, such as India at +5:30, every time is off by the missing half hour. When the user looks at a date on the other side of a daylight-saving change from the day the app started, the times are shifted by an hour. Separately, the day-to-day progression of times near a month boundary is wrong. Each date's times should use that date's full zone offset and a correct day count, so users pray at the right moment.

Right now timeZoneInHours is an int. It is filled from TimeZone.getDefault().getOffset(...) divided by an integer hour in milliseconds, so a +5:30 offset truncates to 5. Worse, calculate() recomputes it from rightNow, the Calendar captured in the constructor, not from thisDate. Any date computed across a DST transition from "now" therefore gets today's offset, not its own. I'll make the field a double and divide by a floating-point hour. In calculate() I'll take the offset at thisDate's millis, still adding settings.dstAdjustmentInHours. The constructor's initial assignment gets the same floating division for consistency. I probably need to check whether anything downstream assumes an int offset. With the field now a double, the arithmetic should carry the fraction through without further edits.

The Julian date routine uses Math.round where the standard Meeus formula needs floor. Rounding year/100, A/4, 365.25*(year+4716) and 30.6001*(month+1) can bump a term up. The resulting day number then drifts or repeats around month ends, so consecutive days can produce non-monotonic sunrise. Switching all four to Math.floor restores the textbook algorithm. The cast of the final sum, which still includes the -1524.5, stays as is.

Tests should pin these down. New York in July versus January should give dhuhr around 13:00 and 12:06 respectively, showing per-date DST. Kolkata should come out on the half hour. At a fixed GMT+02:00 in Helsinki in autumn, sunrise should strictly increase across October 30, 31 and November 1, which catches the Julian date rounding bug.